The size toggle on the camera screen, which switches between a size-limited photo and full size, has to keep working with the reworked camera view. Toggling should rebuild the shown photo from the untouched original under the new limit, so switching back to full size restores the real resolution.

Right now the listener flips `cameraView.limitSize` and re-sets `cameraView.bitmap` through `setBitmap` so the scaled copy is rebuilt. It then calls `updateEffects` and builds a label from `scaledBitmap`'s width and height. The reworked `Customecamera` keeps two bitmaps: `sourceBitmap`, the loaded photo, and `displayBitmap`, the copy actually drawn. While `limitSize` is on, `displayBitmap`'s longest side is held to `maxSize`, and it is null for the camera preview. The old field names probably no longer exist, so this listener has to follow the view.

I pass `sourceBitmap` to `setBitmap` rather than the shown copy. Rescaling the already-shrunk image would never get back to full size. The size text should read `displayBitmap`, because that is what the limit changes. `displayBitmap` can be null while the preview is showing, and `setBitmap` might get a null `sourceBitmap`. Both of these still need a look.

A Robolectric test should lower `Customecamera.maxSize` and load a larger photo. With the limit on, the display size should fit within `maxSize`. After toggling, it should equal the source size again. The toast should read "Saved".